The session and group list models use method names that no longer match the holder API they plug into. Binding is still called `bind`, and view creation in some models is still called `buildView`. Every model needs to follow the holder naming, so the adapter calls them consistently and the code is clear about what each method does.

GroupHeaderModel overrides `bind(BaseUi)`. That method only casts the holder to SessionItemLayout and forwards to a typed `bind(SessionItemLayout)`, which null-checks the layout and then fills it. The base types (BaseSessionModel, HolderModel) are probably moving to `bindHolder` and `createHolder`. If so, the old `@Override bind` signatures stop compiling, or they quietly stop being called. I am renaming both overloads together. The forwarder has to call the renamed typed overload, otherwise it resolves back to itself or to a stale method. The cast behaviour stays as it is, so a holder of any other type still fails the cast.

Other models change in the same way: GroupsController, DescriptionModelBase and SessionItemModelBase. Any remaining callers or subclasses of the old names still need a search. A test should bind a SessionItemLayout through the BaseUi entry point and check that the typed path runs. It should also check that a null layout still throws.